The nearest-node picking in the accelerator flow sits inline inside a background thread, so it cannot be tested on its own. It should be callable and testable directly, with the same choice as today, and MainActivity must still build against the reworked AcceleratorFragment.

MainActivity assigns the go-to-game callback by writing straight to the `goGameListenre` property of `AcceleratorFragment`. While the line-selection logic moves out of the thread's Runnable into a separate, testable method, the fragment side probably stops exposing that listener as a plain property. It likely offers only a setter instead. I need to check how `AcceleratorFragment` declares it now. I keep the anonymous `GoToGameListener` exactly as it is, with `selectTab(1)` and checking `mRbGame`, and only pass it through `setGoGameListenre(...)`. That way the tab switch stays the same and this class needs no further changes.

The `when` near the error toast has no `else` branch. Its subject is probably an enum, sealed type or Boolean, where newer Kotlin compilers insist that `when` statements be exhaustive. An empty `else -> {}` satisfies that and does nothing for unmatched cases, which is the current runtime behaviour. A test should pin down that `onGoToGame` still switches to the game tab. The extracted picker should return the lowest usable delay, or else the nearest node, with the list sorted in place.